The byte-to-text helper on SizeFormatter goes by several names across the codebase: format, formatSize, and similar variants, next to getFreeMemory and getAvailableRam for memory. Call sites should all use one consistent name for each operation, so the code reads uniformly and stays easy to maintain.

In the AppInfo constructor, sizeText, cacheSizeText and dataSizeText are built with SizeFormatter.format. Other callers reach the same conversion under different names. ProcessCleanListener and AutoCleanService use formatSize, and ResultPanels uses format. For memory there is getFreeMemory in some places and getAvailableRam in others. I'm settling on formatBytes for the conversion and getAvailableMemory for memory, and renaming every caller to match. I'm not keeping aliases, because aliases would leave the drift in place.

The same cleanup touches other names. StatsStore moves to a history package, its freed-total accessors become getTotalFreedMemory and setTotalFreedMemory, and WhitelistStore and AppCleanHelper get rename-only changes of the same kind. Here in AppInfo nothing changes in behaviour. dataBytes is still 0, and cacheBytes is never assigned, so both texts still format zero. A test should check that formatBytes gives the same output the old formatter gave for zero and for larger values. The remaining files still need a check that no caller uses an old name.